On the course detail screen, starting a trial audio preview with a bad or missing audio URL crashes the activity, so the page should survive and leave the player usable. Also, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing, and should keep them.

When a trial play event arrives, the handler creates `tryPlayer` if needed, resets it, then calls `setDataSource(event.song.audioUrl)` and `prepareAsync()` with nothing around them. `setDataSource` throws on a null or malformed URL or an I/O problem, and `prepareAsync` can throw `IllegalStateException`. Any of these escapes the event handler and takes down the activity. I'll wrap both calls in a try/catch on `Exception`. In the catch I reset the player so it returns to the idle state and the next event can call `setDataSource` again. I don't want to release it, because the rest of the handler still uses `tryPlayer?.start()` and `pause()`.

The price line assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That clears whatever flags the text view's paint already has set, so the text probably renders jagged. OR-ing the flag into the existing value keeps them. A test should send an event with an invalid URL and confirm the activity survives and a later valid URL still plays. It should also check that the existing paint flags are still set next to the strike-through.